On first launch, the splash screen asks for the camera and phone-state permissions one right after the other. Android cancels a permission request that is made while another request is still on screen, so one of the two prompts is lost. The user never gets to answer it. The app then closes or can't continue. The splash should ask for camera first and then phone state, each shown and answered in turn, so a fresh install can reach the login screen.

Right now the splash's startup runs two independent checks. If CAMERA isn't granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. Then, with no regard to that outcome, it checks READ_PHONE_STATE and fires a second request. Android doesn't queue a second request while the first dialog is up; it cancels one of them. The grant handler treats any denial as fatal, showing the "Permissions not all granted" toast and finishing with RESULT_CANCELED. So a cancelled request looks like a refusal and closes the splash.

I'll chain the two requests instead of asking for both in one array, because the code and its comment keep a separate request code per permission. At startup I make the phone-state check an else of the camera check. Then in the camera branch of the result handler, after the denial path, I add an else that asks for phone state if it's still missing. That covers every case. If camera is already granted, phone state is asked for at start. If both are missing, they are asked in order. If camera is denied, the splash closes without asking again. The phone-state result branch should be left as it is. A Robolectric test should deny both permissions, then answer each request as it arrives, and check that camera and then phone state were asked for, in that order, before the splash moves on to LoginActivity.